In the order list, a row whose order status is not one of the known values shows the warning "异常状态：" with the status, but it keeps whatever action buttons a recycled row last showed. So a user can see pay, refund or other actions that make no sense for that order. An order with an unknown status should show no action buttons at all.

The order list adapter's bind code switches on getOrderStatus(). Each known case sets the text and visibility of every action button, which matters because rows are recycled. The default case only sets tvStatus to "异常状态：" plus the status. That leaves tvPay, tvRefund, tvPurchase and tvDetail exactly as the previous occupant of the view left them. The click handlers dispatch on the button's current label, not on the status. So a stale "付款" label on an unknown-status order would really act on it.

The fix is to hide all four buttons in the default branch, matching how the other cases own every button's state. Hiding them is the honest choice, since we cannot know which actions apply. I also need to update the comment above the switch, which currently describes the old behaviour. A test should bind a row with a known status that shows buttons, then rebind the same holder with an unlisted status. It should assert that all four buttons are GONE and that the status text reads "异常状态：" followed by the value.